After the help guide screen is closed, its six-second interstitial ad loop never stops. The runnable keeps rescheduling itself and requesting a new ad on every cycle for the life of the process, and it keeps the destroyed activity alive through the callback. The loop should keep its current behaviour while the screen exists but stop completely once the activity is destroyed.

Today onCreate creates a local Handler, posts a runnable after SPLASH_TIME_OUT, and at the end of each run the runnable reposts itself through a brand-new Handler. No reference to that reposting handler survives, so nothing can cancel it. isRunning, set in onStart and cleared in onStop, only stops the ad from showing; prepareAd still runs on every tick. Because the runnable is an anonymous inner class, it also holds the activity after it finishes. That is the leak, plus the endless ad requests.

My fix is to make one handler a final field, have the runnable repost through that same handler, and in onDestroy call removeCallbacksAndMessages(null) so every pending callback goes. Removing callbacks in onStop looks tempting, but the loop would then have to be restarted in onStart, and the present design deliberately keeps ticking across stop and start. Destroy is the real end of life. The comment above the loop needs updating to say it runs until onDestroy. The other activities with the same loop pattern need the same treatment. A test should destroy the activity and then advance the main looper past SPLASH_TIME_OUT, asserting that no further ad request or show occurs.